The device-authentication code repeats raw string literals and numbers for the shared-preferences file name, the activation flag key, the intent extra key and the request codes. A mismatched copy would quietly break enabling or checking the feature. These should come from one shared definition.

Right now isDeviceAuthenticationEnabled opens shared preferences under the literal "com.mivimex.sdk.userdata" and reads the flag "com.mivimex.device.authentication.activate". DeviceAuthenticationService opens the same file under the same literal and removes that same key in disableDeviceAuthentication. If one side drifts, the enabled check reads a different file or key from the one the service clears, and nothing fails loudly. The same problem affects the extra "Device Authentication" with values 1 and 2, which the activity compares against and also reuses as request codes. So I'm pointing everything at StorageUtils.MY_PREFS_NAME and at ApplicationConstants entries for the flag, the option key and the two request codes. I'm also using KeyStoreConstants for the token keys and aliases.

The constant values must equal the old literals exactly. Otherwise, on devices that already have the flag stored, the feature will look disabled after the update. I still need to check what MY_PREFS_NAME actually holds, and that the TokensUtil save path writes under the same names.

A test should enable the feature, then assert that isDeviceAuthenticationEnabled returns true on a secure device. After disableDeviceAuthentication it should return false.